Several view models use vague names that say nothing about their meaning: a boolean `flag` in the user info row constructor, `set1`/`set2` in the mine page, and leftover names like `entry1` and `_it` in the wallet. Readers have to trace each use to understand it. Rename these to descriptive names without changing behaviour.

In UserInfoItemViewModel the constructor's fifth parameter is called `flag`, and its only use is to feed `isShowMore`. Because of that the call sites and the signature tell a reader nothing, especially since `editFlag` sits right next to it. Calling it `showMore` matches the field it sets. Java parameter names are not part of the call contract, so no caller has to change. I am keeping the boxed `Boolean editFlag` and its null-unboxing behaviour exactly as they are, because this is a rename only.

The same cleanup runs through the neighbouring view models. In MinePageViewModel, `set1`/`set2` become section-named methods, and the cell locals get names that match their labels. In UserWalletViewModel, `mGoodsListEntry` and the loop variables get clearer names. Comments that mention the old names have to be updated too. `set1`/`set2` are public, so other callers still need a look. The existing tests should pass unchanged, and rendering should match what it was before.